BlurBox applies the caller's modifier twice: once to the box and once to the blurred white backdrop it draws beneath the content. A test tag passed to BlurBox therefore matches two nodes. Other caller modifiers are probably duplicated onto the backdrop in the same way. The caller's modifier should belong to the box alone.

In ScaffoldSurfacesKt, the backdrop Box is built by chaining size, background with a 0.9-alpha white in a 12dp rounded shape, and a 10dp blur. That chain starts from boxModifier. boxModifier probably carries whatever the caller passed to BlurBox, so every caller modifier lands on the backdrop as well as on the real box. With a testTag the effect is plain: two nodes carry the tag. Padding, click handlers or semantics would probably be duplicated too. The fix is to start the backdrop chain from Modifier.Companion. The backdrop then gets only its own sizing, background and blur.

I am not filtering boxModifier or copying parts of it. The backdrop only needs the measured content size, which it already reads from sizeState through readSize. Something to check: if the caller's modifier adds padding or an offset, the backdrop no longer inherits it, so it now lines up only through the box's own layout. In SharedPiecesTest, BlurBox should take Modifier.testTag("box"), and onAllNodesWithTag("box") should count exactly one node.